Several activities hold throwaway local variables that exist only to be passed straight on. One example is the callback in WebViewActivity, which copies the processed HTML into a second string before logging it and speaking it. These redundant locals make the code noisier to read. They should go without changing any behaviour.

In the fetchAndReadHtml callback, the lambda receives htmlProcessed and copies it into a local named result. It then logs the length and content of result and posts parlaTestoNaturale(result) to the UI thread through runOnUiThread. The copy adds nothing. htmlProcessed is a lambda parameter that is never reassigned, so it is effectively final and the inner runOnUiThread lambda can capture it directly. That is probably why the copy was introduced, but it is not needed.

I'll use htmlProcessed in both log calls and in the call to parlaTestoNaturale. The logged text, the DEBUG_TTS tag and the threading stay the same. The same cleanup is going into the other activities: inlining spinner selections and TTS messages, and collapsing a duplicated if/else in Login. This is a pure refactor, so there is no new behaviour to test. A quick manual check that the spoken text still matches the fetched page is enough.